The invoice screen no longer compiles against the updated shared libraries. The web-page router is now reached directly rather than through a singleton instance, and the rounded-corner image transform takes a float radius. The screen must build again without any change in what users see.

MakeOutInvoiceActivity reaches the router through PageRouter.instance.openWebview to show the sample proof letter. The router has moved to an object-style API, so that accessor no longer resolves. Sibling call sites in the coupon, margin-deposit and case-charge code are changing the same way, along with a few other API shifts: the dialog's show method, nullable observer types, and a header-with-empty property. The fix here is to call PageRouter.openWebview directly and keep every argument as it is: the title, testimonialLetterUrl(), and the same false, null, false, false, 0 flags.

The preview image has the same kind of break. RoundedCornersTransform now expects a Float, but dpToPx(8) probably returns an Int. Converting with radius.toFloat() at the call site keeps the 8 dp corners and avoids changing dpToPx, which other callers probably rely on. The destroyed-activity guard stays untouched. A quick check should confirm that the example page still opens and that proof image previews still show rounded corners.